The hotel detail screen fades in its header image through a small in-house image-loading helper instead of the image library's own transition options. Together with similar in-house wrappers elsewhere, this adds indirection and upkeep. The header image should keep its cross-fade and behave as it does now, without depending on the custom helper.

Right now HotelDetailActivity loads the first entry of listImages into binding.headerImage with Glide. It does this only when that list is non-null, not empty, and its first item has a non-empty path(). The transition comes from ImageRequestOptions.create(), which is part of our own imageload package. It probably just wraps a Glide cross-fade. I'll confirm that before swapping it, so the header doesn't lose or change its fade.

The plan is to call DrawableTransitionOptions.withCrossFade() directly. That uses Glide's built-in API and drops the dependency on imageload here. The guard on listImages stays as it is, so empty lists and blank paths are still skipped. This fits a wider cleanup: ResultConsumer is moving from our ValueConsumer to the stream library's Consumer<Object>. Other callers of ImageRequestOptions still need a look before the helper can go. A test or manual check should confirm that the header image still appears with a fade and that a missing first image still leaves the view untouched.